TripHistoryActivity still reads the schedule toggle and requests scheduled trips through the old names for the settings accessor and the API call. The rest of the app now uses the renamed ones, so this screen must use them too in order to compile and behave as before.

Right now TripHistoryActivity decides between schedule tabs and the single ride list using AppPrefs.getConfig().getSettings().getIsScheduleEnable(). It loads trips with apiManager.getScheduleTrips(activity, apiCallback). Across the project the settings accessor is being unified under AppPrefs.getSettings(). Other screens such as PaymentMethodsListFragment and HistoryDetailActivity already go through getSettings().getSettings(). The ApiService call is now named getScheduledTrips. Both old call sites in this activity have to follow, or the class will stop compiling once the old names go away. I am only renaming here. I am not adding a wrapper or alias that keeps the old names, because the other call sites are moving to the new names directly.

Behaviour should stay the same. The case-insensitive "yes" check still picks showScheduleTabs(), and any other value falls back to showMyRides(). A null schedule setting would still throw, just as it does now; I'm not changing that here. The request still goes out before the loading dialog is shown. A test should confirm that "YES" shows the tabs and "no" shows the single list. I still need to check for other callers of getConfig or getScheduleTrips elsewhere.